The channel list adapter misbehaves in three ways. Switching an existing adapter to the grid style (style 6) leaves album items without the extra grid width they get when the style is known at construction, so the layout is off. After the list is replaced with new data, appending a page silently drops items whose ids appeared in an earlier, discarded list. When a page is appended, the item that needs refreshing is not the one redrawn. All three should behave correctly.

Right now gridSpace stays 0 unless the constructor computes it, and setStyle only stores the style, so a style change to 6 after construction passes 0 to AlbumViewHolder on bind. I'll compute it in setStyle when the style is 6, using the same two margins and the separator dimension. I won't reset it to 0 for other styles, because the constructor may already have set it and I don't want to change that path; it's worth checking later whether a switch away from 6 needs a reset. contentMap is only used to skip duplicates in addData and is never cleared, so setData now clears it together with contentBeanList. That includes the null-argument case, where the adapter ends up empty. I'll update both field comments so they match.

In addData, the new rows are inserted starting at dataStartIdx. When old content exists, the call to notifyItemChanged(dataStartIdx) targets the first new row, which the range insert already covers. The row that probably needs a rebind is the last old one at dataStartIdx - 1, whose look likely depends on whether more items follow. Tests should cover these cases: setStyle(6) yields a non-zero gridSpace; setData followed by addData with a repeated id keeps that item; and an append onto existing content notifies a change at dataStartIdx - 1.